In the task detail screen, the two helpers that parse the server's JSON reply into a list of homework submissions (trendsJasonAls) and a list of submission details (commitInfoJasonAls) take their input under a meaningless parameter name, arg1. Readers cannot tell that it is the raw response body. The parameter should get a descriptive name, matching similar cleanups elsewhere in the app, with no change in behaviour.

Each of the two parsers takes a string named arg1 plus an int dataType. It builds a JSONObject from the string, reads the "result" field, and has Gson turn it into an ArrayList of FeedModel or of HomeworkCommitedDetailItem through a TypeToken. The name arg1 says nothing about what the string holds, and here it is clearly the whole HTTP response body. I am renaming it to response in both signatures and in the one place each method body uses it. I am not rewriting the methods more deeply. Their oddities stay as they are: the unused dataType argument, the throwaway ArrayList that gets overwritten, the unchecked cast, and the misspelled "Jason" in the method names. Cleaning those up would widen the change and would need every caller checked.

The parameters are private method parameters, so callers pass values by position and nothing outside the method bodies depends on the name. The one risk is a leftover arg1 inside a body. The compiler would catch that, so there is nothing else to update here. The same kind of renaming is being done in other screens at the same time. No behaviour changes, so no new test is needed. Any existing parsing test should still pass, with the same lists coming back for the same input.